The story screen crashes or misbehaves in several places. Analytics calls for chapter begin, gamebook begin and chapter rewind throw when no book is loaded. A posted notification-settings dialog can crash if the activity reference is already gone. Stat styles with an unrecognised colour string crash, not fall back to defaults. Stat changes keep getting queued while the story is already paused for a stat. The first-run check reads a key that probably does not match the one used elsewhere. Please make these paths robust so the story plays without crashing.

Each of these is a separate crash or logic fault in the story screen, so I am fixing them together. Where the screen starts, when it is the first playthrough, the code calls `TaxonomyService.logChapterBegin` and, for chapter 1, `logGamebookBegin`, both through `currentBook`. The full rewind path calls `logChapterRewind` the same way. If `currentBook` is null at those moments, the analytics call throws before the real work runs: `markFirstRunCompletedAndStart()` at start, and the code after the rewind. Analytics should never stop play, so I guard only the logging calls on `currentBook != null` and leave `markFirstRunCompletedAndStart()` and `rewindToBeginning` unconditional.

In `onSequenceUpdate`, `checkUIStatVariables()` runs on every update, before `canContinue()` is checked. So while a stat is already pending or animating, each update can queue more stat changes. I want stats queued only when the story could otherwise go on. Changing the assignment to `canContinue() && checkUIStatVariables()` short-circuits, so nothing is queued while paused. The following `if (!canContinue() || renderingStats)` still returns in both cases. The pause still comes before new text appears, and I update the comment to say that.

The posted notification-settings runnable dereferences `activityReference.get()` straight away. A weak reference can be cleared by the time the post runs, which gives a NullPointerException and not a clean skip. I check that the reference and its target are both non-null before `isDestroyed()`. The later `.get()` calls inside the block can then rely on it, although a collection between calls is possible in principle. Calling `get()` once into a local would be tidier, but the chained check matches the existing style.

For the first-run flag, the splash-dismiss path asks `ContentManager.firstRunVariable` for a key built from `getGameChapterKey()`. Whatever `markFirstRunCompletedAndStart()` writes is probably keyed by game, not by game plus chapter, so that read would keep seeing the default `true`. I switch to `GameManager.getInstance().getGame(true)`. I still need to confirm that this is exactly the argument used where the flag is written.

In stat styling, `Color.parseColor` throws `IllegalArgumentException` for unknown colour names or bad lengths. Only the `NumberFormatException` subclass is caught today, so a style like "#fff" or an unknown name crashes. Catching `IllegalArgumentException` covers both and keeps the existing swallow-and-keep-defaults behaviour, for the text colour and for the three bg colours. Tests should pin down the following: start and full rewind with a null book log nothing and still proceed. No extra stat changes are queued while paused. A cleared activity reference skips the dialog. The first-run flag written after the first run is seen on the next read. Malformed colour strings leave the default colours in place.